The feed screen misbehaves in three ways. Tapping an item that has a non-empty "content" opens the wrong address: the view intent is built from the screen's own url instead of the item's "link". While a refresh downloads, the list's backing items are wiped from a background thread, so a tap or redraw during loading can hit a cleared list. When the download fails, slider mode tries to open the first item of nothing. Items should open their own link with the content as MIME type. The list should stay usable until new data arrives. A failed download should end quietly with no items.

In the item click handler, a non-empty content value goes to intent.setDataAndType together with Uri.parse(url). That url is the screen's feed address, not the item's. The fix is to parse item.getString("link") in both branches, so the content only sets the MIME type. The comment then needs rewording. The fragment feed has the same mistake and gets the same fix.

The bigger issue is DownloadTask.doInBackground. It sets AppsBuilderFeed.this.items to null, then assigns the activity's feed and items fields, all off the UI thread. onItemClick and the adapter read those fields on the UI thread, so the list can see null or half-updated state while loading. I'll give the task its own private feed field and a local items array. The activity's feed and items fields are assigned only in onPostExecute, which runs on the UI thread. Until then the old list stays intact. Also, if JSONManager.getFeed returns null on a failed download, feed.getJSONArray throws a NullPointerException that nothing catches. I'll catch it next to the JSONException, log it, and return null. I'm catching it rather than adding a null check to match the existing error style here, and I'll apply the same pattern across the sibling feed, gallery and audio tasks.

With null as a real result, onPostExecute must guard slider mode: onItemClick(null,null,0,0) would index into a null items array. So slider only opens directly when items is not null; otherwise setData(items) runs with null, as it already does on a JSON error. Tests should cover three cases: a content-typed item launches ACTION_VIEW with its own link; a failed download in slider mode does not crash and ends with items null; and the previous items stay readable until onPostExecute replaces them.